When saving a profile edit fails, the failure is swallowed and the flow finishes as if it had succeeded, so the user gets no error. Only a failure to refresh the profile and attendee data afterward should be tolerated. A failure of the save itself has to reach the error handling.

Right now the chain takes the String result from the earlier step (probably the save call) and flatMaps it into mergeDelayError of profileReactiveDataset.update() and myAttendeeDataset.update(). The onErrorReturn that maps any Throwable to null sits after flatMapObservable, just before last(). Because of that position it catches errors from the whole upstream, including the step that produces the String. A failed save therefore turns into a null emission, and last() completes normally. I want that fallback to cover only the two refresh updates, so I'm moving onErrorReturn onto the merged observable inside call().

Once I chain a call on mergeDelayError, the compiler can no longer infer its element type from the return type, and the two datasets probably emit different types. So I give the type explicitly as Observable.<Parcelable>mergeDelayError. A refresh failure still becomes a null emission, so last() still gets a value. mergeDelayError waits for both updates before raising the error, so a failure in one should still let the other run. A test should check that a failing save now reaches the subscriber's error path, and that a failing refresh still completes with null.